The new signature screen uses a data-binding layout, `activity_sign_main`, but the app's binding mapper does not know about it. Inflating that screen through the generated binding path fails, so users cannot reach the signing feature. The mapper needs to recognise this layout and return its binding, so that the sign screen opens the same way the other bound screens do.

DataBinderMapperImpl fills layoutIds by mapping each bound layout resource to a small integer, and the highest entry today is view_read_no_ad_card_layout at 40. getDataBinder switches on that integer, checks the view's tag string such as "layout/view_read_no_ad_card_layout_0", and builds the matching binding class. The inner holder's layoutIdByTag also maps each tag string back to its resource id. activity_sign_main appears in none of these tables, so a lookup for it never reaches a case and falls through to the fallback. The comment there says every value from 1 to 40 has a case, so that comment will probably need updating as well.

I'll add activity_sign_main as id 41 in layoutIds, add a case 41 that builds cn.norvavio.pdf.editor.databinding.SignBinding when the tag is "layout/activity_sign_main_0" and throws IllegalArgumentException otherwise, and register the tag in layoutIdByTag. I append it after the others instead of renumbering so the existing ids stay fixed. I'm assuming the layout declares a custom class name, which is why the binding is SignBinding and not ActivitySignMainBinding. I still need to confirm that the layout file and binding class exist with those names. A test should inflate activity_sign_main and check that it returns SignBinding, that a wrong tag throws with the expected message, and that getLayoutId for the tag returns R.layout.activity_sign_main.